The grouped RecyclerView adapter always shows every group's sub-items, even when a group is meant to be collapsed. Groups already track whether they are expanded. Collapsed groups should show only their header, so users can fold sections and lists stay manageable.

Right now getItemCount adds one header plus the full getSubItems().size() for every group. locate, which maps a flat adapter position to a group index and a child offset, uses the same size per group. Because of that, the group's isExpand field has no effect on what gets shown. A collapsed group still takes up rows for all of its children.

The fix is to count a group's children only when isExpand is true. It has to go into both places at once, because getItemCount and locate must agree exactly. Otherwise positions after a collapsed group would map to the wrong group or child. For a collapsed group, the size becomes one, so only position - start - 1 equal to -1 (the header) can land there.

I'd like a single helper for this, but the smallest change is to fix both sums directly. Toggling isExpand probably also needs a notify call from somewhere, and I still need to check that.

A test should mix expanded, collapsed and empty groups. It should check that the total count is right, and that every position maps to the correct header or child across a collapsed group.